The bottom navigation bar's four tab items use icon and label composables named only by position, TabIcon0 through TabIcon3 and TabLabel0 through TabLabel3. Readers cannot tell which tab is which without looking up each one, and reordering tabs invites mistakes. Each tab's icon and label should be named for the screen it leads to: home, governance, team, rankings. The bar's behaviour should stay exactly as it is now.

Inside NavigationBarContent, each navigation item does almost the same things on tap. The first comment notes that this runs on every tap, including a tap on the already-selected tab. Items at indices 1 to 3 also call menuViewModel.playClickSound(). Every item then calls selectRootTab with its index, 0 through 3, and supplies an icon and a label from composables whose names only repeat that index. The index has to stay, because selectRootTab and probably the nav stack depend on it. The composable names carry no meaning, though, so I am renaming them to HomeTab, GovernanceTab, TeamTab and RankingsTab, each with an Icon and a Label variant, in index order.

I am keeping this a pure rename. I considered replacing the index with an enum, but that would touch selectRootTab and the tutorial manager, which is outside this scope. The composables are probably declared in another file, so their definitions and any previews or other callers must be renamed together, or the build breaks. Nothing else changes: tap handling, colors and indices stay the same. A UI test should check that each position still shows the expected icon and label text and still selects the same root tab.